The static flags and lists in MediaLoader have names that do not match what they hold. The app picker's "list loaded" state is called audioLoaded, song modes hide behind allowed and paused, and image folders live in apps. The names should say what each one means, with behaviour unchanged.

In AppSelectFragment, the load task sets MediaLoader.audioLoaded to true once the app adapter is built. onActivityCreated then checks that flag to reattach arrayAdapter and show the checkbox when the view is rebuilt. Nothing about audio is involved. The same confusion runs through the rest of the class. allowed, paused and enabled encode all-songs mode, album-songs mode and whether an album was opened. apps holds the image folders that the folder loader fills after onPreExecute recreates the list. The song listeners need comments just to explain what the flags mean. I'll rename each field to describe its role: audioLoaded becomes appListLoaded, allowed becomes allSongsMode, paused becomes albumSongsMode, and apps becomes imageFolders.

An enum for the song mode is tempting, but it would change how the listeners combine their flags. A pure rename keeps behaviour identical. Every reader and writer has to follow the rename, including the test setup in PickerDevice and SplashTest. I also need to confirm that no field is read with two different meanings before I give it a single name. Tests should show that the app grid still reattaches its adapter after a view rebuild, and that the image folder scan still yields DCIM and Pictures.